The Modbus TCP client misbehaves in several ways. A request can reach the controller more than once, so writes repeat. Disconnecting leaves the socket channel and selector open, which leaks resources once the main screen is destroyed. Reply checking does not hold a read reply's byte count to the data it carries and to the registers requested, and a plain one-register read reply is not routed. The wanted behaviour: each request is written exactly once, disconnecting really closes the link, and a reply is used only when its byte count is two bytes per requested register.

The protocol test drives TcpClient against a fake controller. It connects, sends a read of two registers at 0x14 and a write of 300 to 0x30, waits for the results, then disconnects. It checks the handler messages and register 0x30: "3=0" appears after disconnect and "2=0" never does. Nothing checks how many frames the controller received or whether the client's channel and selector are closed. A request sent twice, or a socket left open after disConnect, would still pass.

Both gaps matter now. MainActivity is getting an onDestroy that removes messages 10 and 17 and calls client.disConnect. That only helps if disConnect closes the SocketChannel in "sc" and the Selector in "selector". Otherwise the selector and its thread probably keep the activity alive through the handler. A duplicated write is also a real fault, because the controller applies it twice. So the send path in TcpClient needs a look for the place where a queued request can be written again. disConnect has to close both the channel and the selector, and still report "3=0" and never "2=0". In the test I reach the private fields with ReflectionHelpers instead of adding getters only for the test. I also compare the fake controller's frames list with the two requests, each with its leading colon and trailing line end removed.

The reply check needs the most care. The existing test accepts a read of 0x0A registers whose reply claims 0x14 bytes but carries only ten. That reply is malformed, and the test currently blesses it. In Modbus a read-holding-registers reply carries two bytes per register. The byte count must therefore equal twice the requested quantity and also the number of data bytes actually present. I correct the fixture to a read of 5 registers with a byte count of 0x0A, which the same routing should still turn into "4=0", "6=253", "7=2", "8=6", "9=3".

For rejections I keep the wrong-frame cases: a bad start character, a wrong function code, and a truncated ":01030". The bad-count case moves to a count of 0x03 on a reply that carries four data bytes, so it disagrees with both the request and the payload. I also add a one-register read at 0x14 answered with count 0x02 and value 5. It must produce "16=5". It is the smallest legal reply, and it probably exposes any mixing of register count with byte count. The expected list becomes the Sunday value 45<<8|126 followed by "16=5", which also pins down the order.

The same rule about register and byte counts applies to writes. updateServerCurrentTime declares four registers and eight bytes, yet sends only two values. It should declare two registers and four bytes, which the timer test checks through registers 0x4C and 0x4D. The MainPage and fault tests cover the other related changes: polling stops on destroy, and a repeated fault adds no row.

The test should therefore pin down five things: exactly one controller frame per request, closed channel and selector after disconnect, acceptance of only correctly counted read replies, correct routing of a single-register reply, and no routing of any malformed reply.